When two or more backup pictures share the same file name, the sync only settles one of them. All rows with that name are treated as one group, so one best match is written and the other backup pictures keep their unsynced state. Each backup picture should get its own best-matching candidate, even when its name is shared with another. This keeps duplicate-named photos from being left out of the sync.

The query joins the unsynced backup rows (b.work_fileExistFlag = 0) to target rows t on file size and EXIF date/time, sorted by b.work_fileName, b.work_filePath, t.filePath. The loop collects candidates until work_fileName changes. It then calls insertBestCandidate for that group, clears the list, and flushes the last group after the loop. The group key is the file name alone. So when two distinct backup records share a name, their candidates are pooled, one winner is chosen, and the other backup record is never written.

The group really belongs to a single backup picture, so I close a group when either the name or the picture id changes. I keep previousPictureId next to previousFileName. I assume pictureId is read from b._id, which still needs a check. The grouping only works if rows for the same b._id are contiguous. Within a name and path, two ids could still interleave on t.filePath, so I add b._id to the ORDER BY ahead of t.filePath and update the comment to match. Checking only the id would likely be enough, but keeping the name check is cheap and keeps the existing intent.

Starting previousPictureId at 0 is harmless because the comparison only runs once previousFileName is non-null. The final flush is unchanged. A test should have two backup records with the same file name and different ids, each matching different target rows, and assert that each gets its own best candidate. It should also show that one backup record with several matching targets still produces a single write.